The leaderboard "more entries forward" response adapters don't build. They refer to the leaderboard-entries fragment model and its adapter by names that don't match the fragment code we actually have. Sibling adapters for the other leaderboard queries have the same problem, each using a different name for the same fragment.

Every leaderboard adapter should use the one real fragment model and adapter. That way the code compiles, and paged leaderboard entries still parse and serialise the same way as before, with the fragment's fields kept flat beside __typename.

The MoreEntries adapter in LeaderboardAdapters imports LeaderboardEntriesFragment and LeaderboardEntriesFragmentAdapters from the fragment package. It reads and writes the fragment through a nested LeaderboardEntriesFragmentAdapter. Those names probably don't resolve, because the fragment package exposes the model as LeaderboardEntries and its adapters on CpuFrequencyMetricsCollectorInitializer1, under ProcessorCountAdapter. Some of the other leaderboard adapters point at still other names for the same fragment (LeaderboardEntriesImpl, LeaderboardEntryFieldsAdapters, LeaderboardEntriesAdapter). So the cause is unresolved references, not wrong parsing logic.

I could rename the fragment classes to match one caller, but the callers disagree with each other, so no single rename fixes them all. Instead I'll keep each file's local names and alias the imports: LeaderboardEntries as LeaderboardEntriesFragment, and CpuFrequencyMetricsCollectorInitializer1 as LeaderboardEntriesFragmentAdapters. Then I'll switch the two call sites, in fromJson and toJson, to ProcessorCountAdapter. The rest of the body stays the same: __typename is read first, the fragment is parsed for every MoreEntries whatever __typename holds, and on write the fragment fields go right after __typename. I still need to confirm that ProcessorCountAdapter really produces LeaderboardEntries and that the metric parameter of MoreEntries expects that type. The same retargeting goes into the backward, previous-occurrence, top-entries and snapshot adapters.

A test should round-trip a MoreEntries object through toJson and fromJson. It should check that the fragment fields stay flat next to __typename and that metric comes back non-null even for an unexpected __typename.